The visitor check-in tests cover only one path: a guard types a six-digit pre-approved invite code on the Visitor tab's first page and checks the visitor in. Two other ways a guard reaches the check-in form have no tests. One is a visitor who registered on their own phone and gives a three-digit code. The other is picking one of a flat's expected visitors for today from a list. Regressions in either path would go unnoticed. I want both paths tested end to end against the fake server. For the self-registered visitor, the test should check which fields are locked and that the mobile number is masked.

The existing invite-code test finds the VisitorInFragment and sets etVisitorCode to "735190". It clicks bNext, waits for VisitorCheckInFormFragment to appear in the activity's support fragment manager, then checks the prefilled name and number and the disabled number field. After that it taps visitor_check_in_btn and waits until the server store marks expected_visitors 7004 as checked_in.

A test for the three-digit self-registered code needs exactly that opening. Rather than copy those lines again, I will move the steps that enter a code and wait for the form into a private helper, enterCode(String), which returns the form fragment. The existing test then calls enterCode("735190") and keeps its own assertions. The new test calls enterCode("427") and waits for "Wendy Xu" to appear in et_visitor_name.

What that test should pin down is the self-registration behaviour. The name field is disabled. et_visitor_number still holds the real digits "5550100161" in its text. The field's transformation method is an AsteriskTransformationMethod, so the guard sees the number masked while the value underneath stays intact. Checking both the text and the transformation method catches a regression that blanks the number as well as one that shows it unmasked. This assumes the fake server's seed data holds a self-registered record with code 427 for Wendy Xu. That still needs a look before I rely on it.

The second path starts on the same landing fragment but goes through a flat picker. Probably the openForm helper already in the class can drive it with VisitorListDisplayFragment and flat "A-101". Unlike the check-in form, the picker lives in the landing fragment's child fragment manager, so I look it up there and not in the activity's manager. I read visitors_list_view and assert its adapter holds exactly one entry, today's expected visitor for that flat. Asserting the count matters, because a filter that stops restricting to today or to the flat would show up as extra rows.

To select the row, I ask the adapter for the view at position 0 and perform a click on its btn_tv. That avoids relying on a laid-out list item and still runs whatever listener the adapter binds. Then, as in the other path, I wait for the check-in form, wait for "Olivia Park" in the name field, and tap visitor_check_in_btn. I expect expected_visitors 7001 to become checked_in on the server. That proves the choice made in the list carries the right record id all the way to check-in. If the seed data for A-101 has more than one visitor for today, the count assertion will need adjusting, so I should confirm the fixture.

The imports grow by ListView, AsteriskTransformationMethod and VisitorListDisplayFragment. No production code changes. Both new tests start the app through start(server, false), as the existing tests do. I assign the result to the landing field before calling enterCode, because the helper reads that field.